The playlists screen no longer compiles against the rest of the app. It extends a base class with an unclear name and calls toolbar and action-bar methods with unclear names. It imports the side menu from a package that has moved and reads the auth token from an application field that the other screens no longer use. It also refers to exit-dialog button ids and a bottom-navigation id that the current layouts probably do not define. The screen should build and behave like the series, clips and recent screens.

Right now PlaylistsActivity extends k_2 and sets up its toolbar through t(toolbar), k() and k().T(true). I can't tell what those names mean from the calls alone. What the code plainly intends is to install the toolbar as the support action bar and show the up arrow. It also imports SideMenu from sidemenu and reads the token from LansaliaApplication.session, both in onCreate and in the playlist request. Its GridLayoutManager is built with only a span count, and that constructor needs a Context. The sibling screens (series, clips, recent) are moving to AppCompatActivity, menu.SideMenu, LansaliaApplication.instance and the two-argument GridLayoutManager at the same time, so this screen has to follow or the build breaks.

I'm not adding any wrapper or compatibility layer around the old names. The plan is to move to the real framework types: extend AppCompatActivity, call setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) guarded by the existing null check. Passing this as the first argument keeps the grid at 5 columns. The token check before any view is bound stays where it is, so an empty token still sends the user to LoginActivity and returns with every view field null.

The exit dialog needs care. Today DialogDismissListener index 0 sits on exit_yes and index 1 on exit_no. The layout's ids are now btnExitCancel and btnExitConfirm, and I'm putting index 0 on cancel and index 1 on confirm. The yes/no meaning moves across the indices, so I still need to check what each DialogDismissListener index actually does. If index 0 finishes the activity, the cancel button would quit the app. SeriesActivity gets the same wiring with DialogButtonListener2, so both should be checked together.

The bottom navigation selection changes from nav_playlists to nav_clips, both in onCreate and where onResume re-syncs under navSyncing. The comment about ordering still holds: the listener is attached first, so it sees this selection while navSyncing is true. ClipsActivity also selects nav_clips, so both screens would mark the same tab. That probably reflects the current menu resource, but it needs a look to confirm playlists has no tab of its own.

There are also several renames that other code depends on. DEFAULT_STATE becomes DEFAULT_FLAG, matching RecentActivity and ClipsActivity. postOnUiThread becomes showError, which describes what ExceptionReportTask is used for, so every caller needs updating, probably including the PlaylistsCallback path. The adapter's field for the item listener is now activity rather than listener, so assigning itemListener has to use that name. The compact flag and items assignment are unchanged, so the adapter still shares the same items list.

A test should first confirm the screen compiles and launches. With an empty token it should start LoginActivity and finish without touching views. With a token it should show a toolbar with the up arrow, a 5-column grid, and the matching bottom tab selected without triggering navigation. On a TV-flagged device, back should open the exit dialog, and it should pin down that the confirm button exits and the cancel button only dismisses. It should also check that a failed load reaches the UI thread through the renamed error method.